The `parseArray` helper in `JsonCodec` compares lexer tokens against the bare numbers 8 and 20, and its Javadoc repeats those numbers. A reader has to look up what the numbers mean before they can follow the null and empty-input handling. The checks and the doc should say which tokens they mean by name, so the logic reads clearly. Parsing behaviour must stay exactly the same.

Right now `parseArray` builds a `DefaultJSONParser` and reads the lexer's first token. If the token is 8, it consumes it with `nextToken` and returns null. If the token is 20 and `isBlankInput()` is true, it also returns null. Otherwise it creates a new list and fills it with `DownloadInfo` items through `parseArray` and `handleResovleTask`. The numbers are fastjson token codes: 8 is NULL and 20 is EOF. Nothing in the code or the Javadoc says so, which makes the branches hard to check.

I'll import `JSONToken` and compare against `JSONToken.NULL` and `JSONToken.EOF`. I'll also reword the Javadoc to use those names. Since the values are the same, the branch structure and outcomes do not change. I'm not adding local constants or a comment beside the numbers, because fastjson already defines the names and using them keeps this code tied to the library's own definitions. The same kind of cleanup is happening elsewhere, for example `PathUtils` now uses '/' instead of 47. Other places that compare tokens against raw numbers probably deserve a look too.

Tests should confirm three things. Null text and the literal `null` both return null. Blank input returns null. A JSON array of download entries returns a filled list.